OrderItem and the courier bean classes implement an interface referred to by the unclear name a_2 from the package o.i.a.a.a.l. They should implement the adapter library's MultiItemEntity directly. Then they plug into multi-type RecyclerView adapters under a readable, recognizable contract.

Today OrderItem implements a_2 alongside Serializable. So do CourierItem, CourierData, Courier1 and Courier0. The bean docs say each bean returns a distinct item type: CourierItem returns 0, CourierData 1, Courier1 2 and Courier0 3. That is the MultiItemEntity contract from com.chad.library.adapter.base.entity, which the multi-item adapters probably check for. The name a_2 says nothing about that role, so anyone reading the beans has to guess what the interface means. I could keep the alias and only add a comment, but that still leaves two names for the same contract.

I will swap the import and the supertype in each bean and leave the constructors and the itemType overrides untouched. The adapters that cast to or accept a_2 probably need the same rename, and a_2 may then have no users left. A compile check covers most of this. A small test should confirm that each courier bean and OrderItem are still MultiItemEntity and keep their distinct itemType values.